The scanner test never goes through the camera or the decoder. It reaches into the scanner view's private delegate and hands it a finished result, so it would still pass if decoding were broken. I want 扫码 tested the way a phone uses it: the camera sees a real QR picture, and the 溯源 page opens with the text in that code. A web address should load, and plain text should open an empty page. With no code in view, the scanner should simply stay open. The goods-detail favourites icon should also respond when tapped directly.

The combined test first opens the pork-price page, then taps 扫码. To fake a scan it uses reflection to read `QRCodeView`'s private `mDelegate` field and calls `onScanQRCodeSuccess` with a ready string. That skips the camera, the frame handling and the zxing decode entirely. It also depends on a private field name in the library. If decoding regressed, or the activity wired the wrong delegate, the test would still be green.

Robolectric has no camera, so the scanner needs frames from somewhere. `QRCodeView` exposes `CAMERA_PICTURE`, the name of a system property pointing at an image file that the camera should "see". I'll drive the test through that. With the property set, `TestScanActivity` should decode the picture, finish on its own, and open `WebViewZRJGActivity`. This exercises the whole path and no longer needs reflection, so the `Field` import and the `delegate` helper go away.

I generate the QR pictures in the test rather than keeping fixture files in the project. That way the encoded text sits right next to the expected URL. `QRCodeWriter` from zxing core builds a 300×300 `BitMatrix`, which I paint into a `BufferedImage` and write as PNG with `ImageIO` to a temp file marked `deleteOnExit`. This is plain host-JVM code, which is fine because the test runs on the JVM. The test is annotated `@GraphicsMode(NATIVE)`, probably so that the image decoding and pixel reads on the Android side behave for real rather than through the legacy shadows. I'm also splitting the pork-price check into its own test so the scanner test carries only that mode.

Edge cases come next. With no picture set, the scanner should show its scan box and stay open. I clear the property, open the scanner, sleep briefly, idle, assert it is not finishing, and then finish it by hand. System properties are global to the JVM, so the property is cleared before the scanner first opens and again in a `finally` block; otherwise it could leak into later tests. I keep both decode cases: a web address must load in the 溯源 WebView, and the bare code "SH-FX-0001" must open the page with no URL loaded (`getLastLoadedUrl()` is null). Each case sets a fresh picture before tapping 扫码 again.

The same property is useful outside the suite. The Launcher gets a step that, when the property is present, taps 扫码, follows the trace page, and prints its title and loaded URL. Its javadoc says to run it with `-Dqrcode.camera.picture=<QR picture>`. On the favourites flow, the test now taps `iv_favorites` instead of the surrounding `sc_rel` row. A direct tap on the icon has to toggle the favourite too, so `GoodDetailActivity`'s click switch gets a `case R.id.iv_favorites` that falls through to `SetFavorites()` alongside `sc_rel`.

The tests should pin down four things. The scan box is shown and nothing finishes when no code is seen. A real QR of a URL lands on 溯源 with exactly that URL loaded. A QR of non-URL text lands on 溯源 with nothing loaded. And removing a favourite works by tapping the icon itself.